The FTP server address, port, user and password are hardcoded in two places, and the two places even point at different hosts. Changing servers means editing and rebuilding the code. The connection settings should come from the application's shared configuration so that both entry points use the same server.

Right now both `getFtpFile()` and `main` build their own `FTPUpload` with a literal IP, port 21, user "001" and a password. The two calls point at different addresses, so the background sync and the startup path can quietly talk to different servers. Any change of environment needs a code edit. I want both to ask the configuration object, through `Conf.newInstance().getFTP()`, for a ready `FTPUpload`. That keeps the settings in one place, and the constructor stays in use behind the factory instead of being called with literals.

Work outside this file: `Conf` needs `getFTP()`, which reads host, port, user and password, probably from a properties source, and builds the `FTPUpload`. I still need to check what happens when a key is missing or the port is not a number. It should fail clearly, not return null, because both callers use the result right away: `main` calls `init()` on it. A test should confirm that both paths get an instance built from the same configured values.